In Quran_Reciter, several fields and listener classes have names that misdescribe what they do. The label showing the current volume is called a "min" text. The call-pause flag is named after dialogs. Some listener names do not match their buttons. This misleads readers and test authors, so the names should say what each thing does.

The label bound to R.id.tvVolMin is set to the current volume in the volume init code and in VolumeSeekBarListener, yet it is called volumeMinText. The Boolean dialogDismissed is set true only when ringing pauses active playback. It is read when the call goes idle and cleared by the Resume and Stop dialog buttons, so it really means "paused by a call." Likewise, infoButton uses PlayFromStartClickListener, playButton uses ResetClickListener, pauseButton uses ToggleClickListener, the seek-bar touch listener is ReciterTouchListener, and the progress tick is DelayedSeekRunnable. None of these names says what the thing does.

I'll rename rather than add comments. The names are package-visible, and tests reach them directly. The rename is purely lexical. I'm keeping the layout id tvVolMin so no resource changes are needed. Every reference must move together, so ReciterTest switches to currentVolumeText and pausedByCall with the same assertions. The listener classes themselves also need renaming, and I still need to check them.